When a driver taps submit on the ending odometer screen with the reading field empty or containing non-numeric text, nothing useful happens: the keyboard closes, but the input fails to parse and no feedback appears. Instead, the screen should show its odometer error message and submit nothing, so the driver knows to correct the reading.

In case 3 of MultiClickListener's click handling, the keyboard is hidden first. Then the text of inputEndingOdometerReading is converted with toLong(). On empty or non-numeric text, that throws NumberFormatException before SubmitFinalOdometerContinuation is built. So nothing is submitted, but the user gets no message, and the exception escapes the click handler. I want to use toLongOrNull() instead and handle the null case in place: set f.isSubmitted to true, make f.binding.errorTxt visible, and return early.

Setting isSubmitted probably ties into how the fragment decides when to show or clear the error. I'll check its other uses to confirm it is the right flag here. Keeping the keyboard hide before the parse still matters, so the keyboard closes on invalid input too. The comments need rewording to match.

Other cases to consider: values that overflow a Long also come back null, which is fine. Text with whitespace is not trimmed and will be rejected. Valid input keeps the existing submit path unchanged. A test should check that empty, non-numeric, and overflowing text each show errorTxt and never call submit, and that a valid number still submits with the parsed value.